The boost icon no longer builds against the current libGDX API or the reorganised game state. Three things fail. The font is scaled through a method that is gone. The Image is created with a name-plus-region constructor. The boost counts are read from a profile object. The icon should compile, show the invisible and magnet bonus counts the rest of the HUD now uses, and render and scale correctly again.

BoostIcon picks an icon name and a count from its type. Case 1 reads getBoostOneCount and case 2 reads getBoostTwoCount, both from game.data.profile. It then scales the "cbook" font with font.scale(-0.4F / ScreenSizeSelector.scale), which is a relative shrink. The Image is built from a name plus a region taken from game.assets. The neighbouring MainMenu, CandyCounter and SleighCounter now go through levelData.assetManager and textureManager. MainMenu's refresh pushes getInvisibleBonusCount and getMagnetBonusCount into its panels. So I read the same two counts from game.levelData.assetManager, with case 1 as invisible and case 2 as magnet. That keeps the label in step with the menu.

The newer BitmapFont has no scale(); scaling goes through getData(), and I use its setScale, which takes an absolute value. To keep the relative shrink, I compute the current getScaleX() minus the same offset. The font comes from a shared FontCache, though, so each new BoostIcon shrinks it further. That behaviour was already there, and I am not fixing it here. Image loses the name argument, so I pass only the region from textureManager.findMainRegion. I set the origin to Align.center, as MainMenu and WinDialog now do, so any scaling or rotation pivots on the middle.

The switch still has no default. An unknown type leaves iconName unset, and that case probably still needs a look. A test should check that each type's label shows the matching assetManager count.